The voice-match room model cannot hold several values the match flow needs to track. There is nowhere to keep the server timestamp, a sequence value, the room's state and sub-state, or a stream id. The Zego room id can be read but not set. There is also no way to bring one room-info object up to date from another. Code that handles match updates cannot record or compare these values on the existing object. Room info should carry these values with accessors, and allow refreshing an instance from a newer one, so match-state handling keeps working.

Today VoiceMatchRoomInfo is a plain Serializable holder. It has public fields for the peer, seats, match user, match and cancel details, and a set of mostly read-only accessors. getZegoRoomId exists with no setter. There is no field for a server timestamp, a sequence, a state, a sub-state or a stream id. The only static helpers are stateIsMatchSucceed and stateIsMatchPersonToUnMatchSucceed, and both return false. So any caller that wants to stamp a room with server time or ordering, or track which stream and state it is in, has nowhere to put that data.

I'll add serverTimestamp (long), seq (String), and state, streamId and subState (all int) as public fields, in line with the rest of the class. I'll give each the accessors callers probably need: a setter for serverTimestamp, a getter and setter for seq, state and streamId, and a getter for subState. I'll also add setZegoRoomId. seq as a String matches how MsgHistory models seq, so the two stay consistent. Public fields with selective accessors, rather than a builder or a separate state object, fit the existing style and what callers already expect.

I also want copyFromVoiceMatchRoomInfo(VoiceMatchRoomInfo) so an instance can be refreshed in place instead of being swapped out. For now it gets an empty body, like initSeats. Until a real body exists, copying does nothing. That needs a follow-up, and callers should not yet rely on it. At the same time I'm regrouping some existing fields, such as Both, sid, sceneLinkMicroInfo, With, The and cancelReason, near related ones. Java serialization matches fields by name, so moving them should not matter. Adding fields may change the computed serialVersionUID, though, if the class declares none. Whether any persisted or passed-around serialized instances exist still needs a look.

Other model classes, such as VoiceRoomSeat, StoreTools and RoomKTVGrabInfo, are gaining fields and accessors in the same effort, and their callers need checking too. A test should check three things. Each new setter and getter pair round-trips its value. setZegoRoomId updates what getZegoRoomId returns. A fresh instance has zero or null defaults for the new fields. Once copyFromVoiceMatchRoomInfo has a body, a test should confirm it carries the new fields across.